After a successful Alipay purchase, the signed-in account is not recorded as holding Pro. The Google Play path records this once the server accepts the purchase, so the two payment routes disagree about whether a user is Pro. Alipay buyers should get the same account-level Pro state as Google Play buyers, so features and upgrade prompts behave the same whichever way they paid.

This payment controller also needs to keep building against the reworked pay-result listener, billing listener, Alipay controller and presentation manager APIs. Stored Alipay results from earlier payments must still be resubmitted at start-up.

Right now, when the payment type is ALIPAY, the controller registers a single lambda with CSPayHelper.setOnPayResultListener. It reads the success model, builds resultStr from products_info, then refreshes the Pro state and closes the upgrade window. Nothing in that path tells CSCloudPresenter that the account now holds Pro. On the Google Play side, onMarkPaid in the billing helper now calls CSCloudPresenter.setProBound(application, true) once the server accepts markPaid. getCurrentProSate only returns 2 when a user is signed in and that flag is set. As a result, an Alipay buyer's refreshProState runs with the flag never written. That mismatch is the real bug.

The fix belongs in the success branch of the Alipay callback, next to where resultStr is built. I will pass CSCloudPresenter.isUserSigned(application) as the value instead of a plain true. State 2 is defined as "held by the signed-in account", so writing true when nobody is signed in would record something that is not the case. The flag lives in the user preference file and is cleared on sign-out, so a false written while signed out is harmless. Because the call comes before the refresh and the upgrade window closes, refreshProState should already see the new state.

The listener can no longer be a lambda. CSPayHelper's result listener is now the CSOnPayResultListener interface with three callbacks: onGooglePaySuccess, onGooglePayConsumeFinished and onAliPaySuccess. Kotlin will not SAM-convert a lambda for it, so I need an anonymous object. The two Google callbacks stay empty here, because Google Play results come through CSGoogleBillingHelper's own listener. onAliPaySuccess takes a nullable CSMarkPaidEntity, which means importing IabResult, Purchase and CSMarkPaidEntity. I will keep the existing null handling and the "" + products_info concatenation unchanged, so a null products_info still becomes the text "null".

Other API moves need matching edits in this file. CSGoogleBillingResultListener is now implemented without a constructor call, so the object expression drops the parentheses. CSAliPayController's submitAlipaySuccess is now public. The start-up loop over stored Alipay entries should call it in place of requestAlipaySuccess. It still checks for a null model and a null controller before sending, so malformed JSON entries are still skipped and stay stored. In showProPresentation, CSPresentationManager exposes currentActivity as a property, so I will read it as one. The no-activity case still does nothing.

A test should check several things. A successful Alipay callback with a signed-in user should make getCurrentProSate return 2. The same callback with no user signed in should leave it below 2. A stored, valid Alipay entry should be resubmitted at start-up through submitAlipaySuccess, and an unparseable entry should be skipped and left stored. The two Google callbacks on the Alipay listener should do nothing.